The PIN keyboard binding names its digit buttons keyButton1 through keyButton10. Code that wires up the keypad has to remember which numbered slot holds which digit, and nothing at the call site says that keyButton10 is the zero key. This is easy to get wrong and hard to review. I want the digit buttons exposed under names that state the digit they enter: pin1 to pin9 and pin0. The two remaining keys keep their current names for now. The layout and the view ids must not change, so the keypad looks and behaves exactly as before.

Today this binding holds a GridLayout root and twelve required MaterialButton fields, keyButton1 through keyButton12. The static lookup resolves R.id.key_button_1 through key_button_10 and then the last two, in that order. It breaks out to the missing-view error at the first null. After all twelve lookups it casts the root to GridLayout and calls the constructor positionally. The field names only mirror the ids. Code that reads binding.keyButton10 has no hint that it gets the zero key.

The fix is a rename of the Java side only. keyButton1 through keyButton9 become pin1 through pin9, and keyButton10 becomes pin0. The fields, the constructor parameters, the assignments and the locals in the lookup block all change. keyButton11 and keyButton12 keep their names, because they are not digits and I am not settling what to call them here. I keep the R.id.key_button_N lookups as they are. Renaming the ids would mean touching the layout XML and anything else that uses those ids, and that is a wider change than the problem needs. The field name is what callers read, so that is where the digit meaning belongs.

I keep the constructor parameter order the same: root, then the ten digit slots in their current order, then keyButton11 and keyButton12. Every parameter after the root is a MaterialButton, so reordering would still compile and quietly give the wrong button to each field. Leaving the order alone means any direct constructor call keeps passing the same views to the same slots. Only the names change, and Java parameter names do not affect callers. The comments about the missing-id path and the late GridLayout cast stay true, since the lookup order and the cast do not move.

The mapping of key_button_10 to pin0 is my assumption that the tenth slot is zero. The merge_pin_keyboard binding is being renamed the same way, but there keyButton10 becomes pinBackspace and keyButton11 becomes pin0. That disagreement needs a check against both layouts before I trust either mapping. If the two layouts really place zero in different slots, each binding should follow its own layout. If they don't, one of the two renames is wrong and would point pin0 at the wrong key. I also want to confirm in the XML that key_button_1 through key_button_9 really are digits 1 through 9 in this layout.

The public fields change, so every caller of keyButton1 through keyButton10 on this binding fails to compile until it uses the new names. That is useful, because it lists every place that needs an update and nothing is missed silently. Each such caller has to be updated to the matching pinN name. Other bindings in the project get similar renames, for example buttonLink and buttonNotNow in the onboarding code word binding. Their callers need the same pass, but that is separate from this file.

A test should inflate the keyboard layout, bind it, and check that pin1 through pin9 and pin0 are the views with ids key_button_1 through key_button_10 in order. It should also check that keyButton11 and keyButton12 still resolve to their own ids. That pins the id-to-field mapping, so a later swap of two same-typed arguments shows up as a failure. A second case should remove one digit button and assert that the thrown message still names that missing id.